The session type in app.session is called DataSet, which says nothing about what it holds. It is a measurement session with its own state that also acts as a command protocol. Rename the type to match that role, so readers stop taking it for a plain data container. The logging code must keep working as before.

In LoggingStartTask the code reads device.dataSet into a local typed as DataSet. It checks that local's state against 2 and then casts it to CommandProtocol. The name hides that this object is a stateful session, and the cast shows it does more than hold data. This is a pure rename. The type becomes MeasureSession across the project, and every import and declaration that refers to it changes with it. LoggingSettingsPresenter is one of them; it calls configure on the session with entries and a period.

I keep the local variable named dataSet and leave the dataSet field on Device as it is, so the change stays small and behaviour does not move. Renaming those as well would spread the change further. I still need to check that no other file imports the old name, including reflective or string-based lookups. A compile of the whole project plus the existing logging start tests should show the state check and the CommandProtocol cast behave exactly as before.